CoxSettings no longer matches the rest of the codebase. It still refers to the old names for the loadout builder, text normalisation and loadout item helpers, so it is out of step with the classes that now provide them. Its preset accessor also has a wordier name than it needs. Bring CoxSettings in line so it compiles against the current helpers and reads consistently with the other CoX code.

CoxSettings statically imports buildLoadout from CoxLoadout and normalize from TextUtil. It imports LoadoutItem as a nested type of ItemData. The neighbouring code now gets these elsewhere. LoadoutBuilder owns buildLoadout, and LoadoutBuilder itself calls SlayerTasks.normalize. LoadoutItem is nested in CombatKitChecker, which is the type CoxRecoveryKit and LoadoutBuilder pass around. So I am pointing the imports at those homes rather than keeping forwarding shims, which would just leave two names for one thing. I also need to check that the call sites inside CoxSettings still match the new buildLoadout signature. It takes equipment, inventory and an item-definition map, returns a CoxRecoveryKit.KitPlan, and throws ThievingAgent.RunStopException, which CoxSettings already imports.

While I am in the file, I am shortening currentPreset() to current(), since CoxSettings.current() already says "preset" through its return type. The Javadoc on the volatile preset field names the method, so its wording changes with it. Every caller of currentPreset elsewhere in the project has to be renamed in the same change, and I still need to search for those. Behaviour should not change: current() still returns the volatile Preset. Compiling the project is the main check, with perhaps a small test that current() reflects a newly set preset.